The roster cancellation screen has fallen out of step with the rest of the app. It sends its request to a server address written directly into the screen. It reads the student from the session in a way that does not follow the student the guardian has currently selected. Its error handling refers to network error types by short names that are hard to read. We want this screen to match the other screens: requests should go to the shared server location and carry the selected child's id, and offline errors should still show the no-connection notice.

Right now ManageRoaster posts student_id, cancellation_type, the two dates, description, guardian_mobile and created_date to a fully spelled-out URL ending in "addroaster". It takes the student id from SessionManager.instance.getStudent().getStudentId(). Its onError takes a parameter of type u and treats instances of j or l as no-connection cases. These single-letter imports from com.a.a are unclear. From how they are used they are probably Volley's VolleyError, NetworkError and NoConnectionError. The success path is onResponse(Object), and the toolbar is set through toolbar.setToolbar(...).

The other screens are moving to a common shape. EmergencyContactList and the new settings screens import the real Volley classes and implement onError(VolleyError) and onSuccess(Object) from ResponseListener. They build URLs as Constants.BASE_URL plus an endpoint name and read SessionManager.instance.getSelectedStudent().getId(). They call toolbar.setHeader(...). If ResponseListener and ToolbarHelper now expose only the new names, this activity will not compile until it follows. So I'll change it the same way here and not keep a private copy of the address or add a second callback name. That way one change to the base URL or to session selection covers every screen.

The no-connection check keeps its meaning: a NetworkError or NoConnectionError with a non-null connection still calls connection.showNoConnection() and returns early. Everything else falls through to the existing handling. I'm leaving the endpoint suffix "addroaster", the parameter keys and their order, and the toolbar arguments (back icon, title, colour, true, history icon) as they are. Only the method name changes. The student id now comes from getSelectedStudent(). That is probably null until the guardian picks a student, and this code does not guard against it. How the session sets the selection before this screen opens still needs a look.

Beyond this file, ResponseListener, ApiRequest's calls into it, ToolbarHelper, SessionManager and Constants must agree on these names. A test should check three things. The request goes to BASE_URL + "addroaster" with the selected student's id. NetworkError and NoConnectionError lead to the no-connection notice and nothing else. onSuccess still dismisses the progress dialog and parses the JSONObject response.